The Friends screen decides on its own what to do with server results and friend channel choices, using bare string literals. It compares reply reasons against a hand-typed "not-implemented", and it keys the per-friend notification channel picker on "app", "max" and "both". Any drift in spelling between this screen and the API client or the ride-alert code would quietly break the "not ready yet" note or the channel choice. The screen should use the same shared definitions those components own, so the meanings always match. Nothing visible to the user should change.

In friendsGroup, several server calls pass back a reason string: loading the followed list, changing a friend's channel, removing a friend, adding a friend, and toggling friendAnnounce. Each branch compares that reason to the literal "not-implemented" to show the notReady note. In every case except the initial load it otherwise falls back to showing reason.orEmpty(). On the initial load, offline or unreachable simply keeps the local list. The channel picker builds a map from the literals "app", "max" and "both" to their string resources. These strings are defined once by the API layer (EucLogApi) and by the ride-alert model (RideAlerts), and this screen is repeating them by hand. The same cleanup is happening across the project, where build strings, package ids, tags and sizes are being replaced with their proper sources.

My plan is to point this screen at those owners. That means EucLogApi.NOT_IMPLEMENTED for the reason check, and RideAlerts.Channel.APP, MAX and BOTH for the channel keys. I also need to add imports for EucLogApi and RideAlerts. The add-friend branch already refers to com.tortevik.wheellog.utils.RideAlerts.Friend by its full name, and that reference can stay as it is. I could add a local constant in this file instead, but that would only move the duplicate. The point is that the API client and this screen agree, so the value has to come from the API side. I also need to confirm that those members exist with those names. They should hold the same values the literals carried: "not-implemented" for the reason, and strings for the channels, so the map and whatever it is compared against keep working. If Channel turns out to be an enum and not string constants, the map's key type changes. Then the comparison with each friend's stored channel also needs a look.

Behaviour must stay identical. That covers the notReady message on a "not-implemented" reply, the fallback to the reason text, and the rule that local state changes only after the server confirms. It also includes keeping the friend in the list when a remove fails.

A test should pin down two things. First, the not-implemented constant equals the string the server actually sends, so the screen still shows notReady. Second, the channel keys round-trip with the values stored per friend, so the picker marks the right option as selected.